In the selection panel list, a selected scene item (UItype 1) whose BiaozhiID is 0 can show a stale icon left over from a recycled row view. These items should show an empty icon slot instead. Then each row reflects its own data, not whatever was scrolled past before.

In getView of xuanzeadapter, when an item is pitched on and has UItype 1, I set BiaozhiTV's image only if BiaozhiID is nonzero, then make BiaozhiTV visible. With BaseAdapter's view reuse, a zero BiaozhiID skips the image call. The row then shows the drawable from whichever item last used that convertView. The existing comment even states this, that the view keeps whatever image it already holds. That is the bug and not intended behaviour.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null) while leaving the view visible. That matches the "icon view with no image" behaviour the comment will describe. I considered hiding the view instead when the ID is 0, but that would shift the layout for those rows. I'll update the comment too. A test should scroll or rebind a recycled row from a nonzero ID to a zero ID and check that BiaozhiTV has no drawable but is still visible.